The swipe-up listener starts the next-step screen with a hard-coded request code, 5679. The screen that receives the result has to check for that same number, and if one side changes they silently stop matching. The code should come from one shared definition owned by the introduce screen.

Today SwipeUpTouchListener, on an upward swipe, tracks "landing_swipe_up" and then calls startActivityForResult(intent, 5679). After that it sets the slide-up transition and marks swiping true, so it fires at most once per gesture. The literal 5679 is a magic number that has to agree with whatever onActivityResult compares against. That handler is probably in SpeechVoiceMediaIntroduceActivity, but I still need to check. I will reference SpeechVoiceMediaIntroduceActivity.REQUEST_CODE_NEXT_STEP and import that class. It has to exist there as a public constant equal to 5679, so results keep routing the same way.

I put the constant on the activity rather than the listener because the activity is the consumer that defines what the code means. The class comment still says 5679, so it stays accurate as long as the value does not change. I also need to look for any other literal 5679 in the project. A test should check that the upward swipe still requests code 5679 exactly once per gesture.